The shared helper class in android.support.v4.media.session is called b_2, and its methods have single-letter names like a, H and n. Call sites can't be understood without opening the helper. Calls to it, such as the flip-after-decode step in ExifBitmapDecoder, should read clearly at a glance.

In ExifBitmapDecoder.decode, every branch ends with a call to b_2.a on the bitmap and metadata.channels. That covers the rotated copy after the source is recycled, the unrotated bitmap, and the default path through super.decode. The call apparently applies a flip when the channels call for one, but the name a says nothing. The same helper is used elsewhere. PlaneRenderer calls b_2.H to lowercase a trimmed column name, and AnchorMethodHandler calls b_2.n to build a pose from a transformation. So the naming problem sits in the helper, not in this file.

Adding a comment at each call would leave the helper just as opaque. A local wrapper would split the naming. I'd rather rename the class to HelperFunctions and give its methods descriptive names, here applyFlipIfNeeded. Every caller across the project has to be updated together, and I still need to check the rest for other b_2 references. Behaviour must not change. Existing decode tests should pass untouched, and all three branches should still return the flipped-if-needed result.